The shared ad callback holder now exposes one consistent set of method names for lifecycle events and for passing mediation parameters. The rewarded video adapter, like the other adapters, still calls the older names, and those names differ from adapter to adapter (setExtras, applyExtras, applySettings and so on). The adapter needs to report load, load failure, impression, show failure, click, close, reward and shown through the holder's current API, with the same arguments and in the same order as today. This keeps the adapters building against the holder and lets every ad format drive it the same way.

The rewarded video adapter keeps a static MoPub listener that looks up the adapter instance and its AdCallbackHolder by ad unit id. When either lookup is null it returns early. Otherwise it forwards the event: onLoaded with the time since load, onLoadFailed with the MoPubErrorCode ordinal and the elapsed time, onImpression, onShowFailed with the ordinal, onClicked, onClosed, and onCompleted with a new AdCompleteEvent for the reward. In the load path it calls applyExtras before checking the unit id, and later calls setExtras before setAd. In the show path it calls onShowFailed with 100008 when MoPubRewardedVideos has no video. Otherwise it calls showRewardedVideo and then onShown.

The holder's API has moved to a single naming scheme, and these calls no longer match it. Parameter passing has already split three ways across adapters: applyExtras, setExtras, and applySettings in the AdMob interstitial. The VAST player also used loadCallback and attach where the others use loadListener and setAd. The cleanest fix is to make every adapter call the same holder methods: setParams, setAd, onAdLoaded, onAdFailedToLoad, notifyOpened, onAdRetry, notifyClicked, notifyClosed, notifyShown, onUserEarnedReward, and notifyLeftApp in the interstitials.

I could leave the old names on the holder as forwarding aliases so that no adapter has to change. That would keep the drift that caused the split in the first place, so I am updating the call sites instead. Some of the new names are not obvious matches for what they mean here. The impression maps to notifyOpened, and show failure maps to onAdRetry. What those names imply is unclear to me, so I keep the mapping one-for-one and change no arguments. Error codes stay as the enum ordinal, and the ordinal-instability comment stays. Code 100008 is still reported when there is nothing to show. The mismatched-unit path still fails with 100001 through adCallback and bypasses the holder.

One edge case comes out of the rename. Before, applyExtras ran ahead of the unit check and setExtras ran after it. Both now become setParams, so a matching request sets the parameters twice with the same mediationExtras. That is probably harmless if setParams is a plain assignment, but I want to check that it has no side effect that would make the second call matter. The comments that name the shown callback also need updating to say notifyShown, so they stay accurate.

Other call sites have to move in step: the MoPub and AdMob interstitials, the VAST player, and probably other adapters and any test fakes that subclass or mock the holder. A full build should reveal any adapter still using a removed name. I also need to look at the interstitial comments about completion being sent before close, so they match the new names.

A test should use a recording holder and drive each MoPub listener callback for a registered unit. It should assert the right holder method is called with the adapter instance, the error ordinal and a non-negative elapsed time. It should confirm nothing fires when the instance or holder is missing. It should confirm show reports 100008 via onAdRetry when no video is available, and notifyShown after showRewardedVideo otherwise. It should also confirm a mismatched unit still sets params and fails with 100001.